The home screen can list albums and starred items, but it cannot ask the server for a random selection of songs. A "discovery" section should show a handful of random tracks, optionally limited to a range of years, so users find music they would not otherwise reach.

The Retrofit interface behind the album-list client only exposes album lists and getStarred2. Every method takes the client's query map of authentication parameters. So there is no way to reach the Subsonic getRandomSongs endpoint. I am adding it to the same interface rather than creating a separate service, because the repository already reaches this interface through the album-list client's secondary field. I am keeping the shared @QueryMap for the client parameters. The endpoint's own arguments go in as separate @Query values: size as an int, fromYear and toYear as Integer. That way a null year is left out of the request and the server does not filter on it. The class comment also needs updating to mention random songs.

SongRepository needs a matching getRandomSongs that posts the songs, or an empty list when the call fails or the response has no randomSongs element. That means the response model probably needs a getRandomSongs accessor, which I still need to check. A test should confirm that the home screen's discovery section fills with songs from a real server.